Loading a POI by id misbehaves when the downstream collector fails or stops collecting early, for example with `first()`. That failure is caught and reported as a database error, and the flow can emit again after cancellation. Only real Realm failures should become DB errors.

Right now `emitPoiById` calls `emit(AppResult.Success(poi))` inside the same try block that opens and queries Realm. Any exception from the collector passes back through `emit` and gets caught: a downstream crash, or the abort signal that operators like `first()` or `take()` use. The catch then closes an already-closed Realm and emits an error. That breaks flow exception transparency. Emitting after the downstream has aborted probably ends in an `IllegalStateException` from the flow machinery, and the real cause is hidden behind a misleading DB error.

My fix is to keep the query and the `toPoi()` conversion inside the try, since the managed `DbPoi` must be read before close. I hoist `poi` to a nullable local, return right after emitting the error, and emit the success after the try/catch. I prefer this to catching and rethrowing collector exceptions because it keeps the catch limited to Realm work. A test should check that a `null` result still emits `Success(null)`, and that `first()` on the flow returns the success value cleanly.